The header search code imports `SearchViewState` from several unrelated packages (`searchbar`, `hh`, `searchstate`, `search`) and reads it through accessor calls. The goal is one `SearchViewState` in the app's search package, used the same way everywhere, so every screen and header helper works with a single type.

Right now `FocusChangeEffect` imports `searchbar.SearchViewState` and calls `hasFocus()` and `showKeyboard()` as functions. Other header helpers call `isActive()`, `searchText()`, `onSubmitCallback()`, `onClickCallback()` and `onTextChangedCallback()` the same way. Some screens pull the type from `hh`, `searchstate` or `search`, so the code names several differently-homed `SearchViewState` types that screens have to keep in agreement. I am replacing them with one data class in `app.search`. Its fields are plain vals with defaults, so callers read properties instead of calling accessors.

In this file that means switching the import and reading `hasFocus` and `showKeyboard` as properties. Both stay `Boolean?`, so the `== true` comparisons keep treating null as false, and the focus and keyboard branches behave as before. The same mechanical edit goes into the other header helpers and into the screens that build or pass the state. I also fix their stray imports for `CustomModifier` and the text components. Any remaining references to the old packages still need a search so none are left. A test should check that focus is requested, and the keyboard shown, only when each flag is exactly true. With both flags null the effect should free focus and not show the keyboard.